In the home list, a row whose gender code is something other than "0", "1" or "2" shows the sex text and icon left over from whichever item last used that recycled row. Such rows should show no sex label or icon instead of another person's.

Right now getView in HomeAdapter sets tv_sex and the statusIv background only when getGender() equals "0", "1" or "2". Because rows are recycled through the view holder, any other code skips all three branches and leaves the text and icon from the previous item in place. The comment above the block even records this. The fix is a final else that clears both: empty text, and setBackgroundResource(0) to drop the background. I prefer clearing over mapping unknown codes to "不限", because that would wrongly claim "unrestricted" for data we don't understand.

HomeScAdapter has the same gender block with the same gap and needs the identical else branch. HotJobAdapter has a similar leftover-children issue that should be fixed the same way. The comment here should describe the new clearing behaviour. A test should bind a row with code "1" and then rebind the same view with an unknown code, such as "3" or an empty string, and check that the text is empty and no background is set. A null gender would still throw in equals(). That needs a separate look.